The mixin audit report gives every handler-less mixin a line of its own. Most of these are accessors and invokers, so the report is long and full of lines nobody needs to act on. Those mixins should only be counted, and the report should have lines only for things that need attention. The audit test covers just the main mixin config. It should also cover the terrain config, check that the header count matches every mixin listed across both configs, and confirm that a real problem still gets its line.

Right now, when `MixinAudit.run()` finds a mixin whose `info.handlers` is empty, it increments `noHandlers` and also appends a line of the form "  . Name: no handlers of its own". Its comment says these mixins are counted and listed but not verified here. Because accessor and invoker mixins are common, that listing swamps the report. The counter alone is enough, so I'll drop the appended line, keep the `continue`, and change the comment to say they are counted only.

The test has to follow. It reads only the main mixins JSON and asserts exactly one report line per listed mixin. That no longer holds once handler-less mixins go silent. I'll loop over both the main config and `terrain_opt.mixins.json`. Since a config may lack a "client" (or "mixins") array, I'll guard with `cfg.has(side)`. The per-mixin assertion relaxes to at most one line, which still catches duplicates. To keep coverage strong, the first report line should start with the audit prefix followed by `listed.size()` and "mixin classes". That proves every mixin from both configs is counted even when it prints nothing. I'm assuming the header uses that wording and counts across both configs, so I should check it before relying on it.

The old assertion for the "no handlers of its own" line has to go. In its place I'll pin one positive problem case. In the test nothing is woven, so a mixin with its own handlers reports them as missing. `CommandsRegisterMixin` should produce "  MISSING CommandsRegisterMixin: [Commands.evteTec$registerCommands]". I'll pass the joined report as the failure message so a mismatch is easy to read. The declined v263 twin assertion stays as it is.